Each Robolectric screen test class in the test suite carries its own private copy of the same helpers. These cover resetting the shared database singleton, finding views by text, clicking, pressing dialog buttons, collecting TextViews, and saving PNG snapshots. Several classes also insert their own customer, vehicle and service-order rows. The copies have started to drift: press only knows the positive button, and some setUp methods skip closing the old database. I want one shared place for these helpers so every screen test behaves the same and new tests stay short.

In the suppliers test today, setUp only nulls AppDatabase.instance without closing it. tearDown closes and nulls it. The class also defines its own private press, click, find, texts, views, collect and savePng. press idles the main looper, clicks the dialog's positive button, asserts the click happened, and idles again. statement walks up from the matched TextView until it reaches a parent with click listeners and clicks that parent. One test builds a service_orders row by hand with a ContentValues holding order_no, vehicle_id and created_at. The vehicle history and settings tests repeat much of this with small variations. Settings even carries its own comment explaining why the singleton must be closed between tests.

The duplication is the real problem. Each file imports Bitmap, Canvas, ViewGroup and FileOutputStream only to support these copies, and a fix in one copy never reaches the others. I plan to add a package-private final class, ScreenTestSupport, in the same test package. It will have a private constructor and static methods, and each test will pull them in with a static wildcard import. A base class would also work, but it would force an inheritance chain onto test classes that otherwise have none. Static helpers keep each test's fields and setUp readable as they are.

The shared class gets resetDatabase, which always closes before nulling. The suppliers setUp then also closes a leftover instance rather than just dropping the reference. It also gets insertCustomer, insertVehicle and insertOrder. insertOrder takes the order number, vehicle id, status and km. Because of that, the suppliers test has to pass a status and km it never set before. I'll give it "BEKLIYOR" and 0, which I expect to match what the schema defaults to, though I should confirm that against the service_orders definition. press now takes the button id explicitly, so every call site in the suppliers test becomes press(form, AlertDialog.BUTTON_POSITIVE). A dialog test that needs the negative or neutral button can then use the same helper. clickRow takes over the walk-up-to-a-clickable-parent logic from statement, so that method shrinks to a clickRow call plus the title check.

One edge case: the old statement asserted performClick returned true on the clickable ancestor, and clickRow should keep that assertion. Otherwise a row that stops responding would pass silently. find still has to skip views that are not shown. That matters inside dialogs, where hidden error labels hold text like "Firma adı gerekli" before validation runs. Vehicle history switches its click on the search button and order rows to clickRow, because those TextViews are not themselves clickable.

Beyond suppliers, vehicle history and settings, the other screen tests that hold copies need the same treatment. Each one loses its private helpers and the imports that only served them. The vehicle history tests pass 0L as nextServiceDate to insertVehicle, which the helper documents as none. The shared file can also hold the looper wait, the order-screen opener and the check-in builder that other tests use.

No production behaviour changes, so the existing assertions are the check. The suppliers tests must still show the "Firma adı gerekli" and "Geçerli bir tutar girin" errors while the dialog stays open. They must still write the expected supplier and supplier_transactions rows. The statement dialog title must still match the supplier's name. If every migrated class passes unchanged apart from the helper calls, the shared helpers behave like the old copies.